The demo activity and its tests find views by raw numeric IDs such as 2131427591. These break silently whenever resources are regenerated and are hard to read. Views should be looked up through their generated resource names, so the product list is found reliably across builds.

Right now SohuPayTest.openChannels finds the demo's product list with findViewById(2131427591). That is a literal number, and it only matches the ListView while the generated resource table happens to give it that value. Any change to the layouts or resources can shift the number. The lookup would then return null or the wrong view, and the test would fail in a confusing way. The same literal appears in SohuPayDemoActivity, DemoLauncher, SohuPayDemoActivityTest and StartSohuPayActivityTest. ProductAdapter has its own literals for the name, description and price fields.

I'll swap each one for the symbolic R.id constant, here R.id.product_list, and import com.sohu.pay.demo.R where it is missing. I'm not adding a helper that resolves IDs by name at runtime, because the R constants are checked at compile time. Every call site has to change together, or the tests and the activity could end up looking for different views. The existing tap tests, which open the channel list, should keep passing. That shows the constant points at the same ListView.